The Kijk destination pages each type their link-click callback differently. Keyword, shows, home and show take a raw String, segment takes NavLinkModel, and playlist takes AmaliaNavLink. Hosts need a single, consistent link type for navigation across all Kijk pages so that routing is uniform and type-checked.

Right now KijkKeywordPage declares onLinkClick as (String) -> Unit, and the same goes for the shows, home and show pages. The segment and playlist pages take other link types. Whatever the keyword page passes to onLinkClick is probably a plain link string, so callers would have to parse it again. I want every page to expose onLinkClick as (AmaliaKijkNavLink) -> Unit, imported from the kijk data model package. That makes the whole destination speak one link type. I am not keeping String, because the segment and playlist pages already forward action.link.navLink, and that suggests a structured link is the natural thing to pass.

For the keyword page the change is just the import and the parameter type. I still need to check that the value it hands to onLinkClick is an AmaliaKijkNavLink, probably action.link.navLink like the segment page. All callers, most likely the destination's navigation host, must be updated to match the new signature. A compile-level check plus a UI test that a content click delivers the expected nav link would pin this down.